The activity component's injection for HomeActivity no longer lines up with the rest of the app. It targets field names, provider names and types that HomeActivity and AppComponent do not use, so HomeActivity's dependencies are not filled in as expected. HomeActivity should receive its event tracker, dialog factory, user repository, logout callback, MoEngage helper, feature flags and emulator detector through the standard injection entry point. Every field it depends on must be set when it starts, or the home screen cannot work.

Right now the override in ActivityComponentImpl is called injectNew and assigns fields such as secureStore, dialogFactory, userSessionRepository, sessionTracker, pushNotificationManager, featureFlags and emulatorDetector. It pulls them from AppComponent members named rootDetection, userRepository, sessionTracker and pushNotificationManager, and from a static provideDialogFactory. AppComponent actually declares rootDetectionProvider (typed RootBeerHolder), userRepositoryProvider, sessionTrackerProvider (LogoutCallbackImpl), pushNotificationManagerProvider (MoEngageHelper) and a static dialogFactory that now returns DialogLauncher. The cause is a naming mismatch on both sides of the injector. The method name also probably does not match what the base class declares, since it carries @Override.

I plan to rename the method to inject and point each assignment at the real HomeActivity fields: appEvents, bazaarGeneralDialogFactory, userRepository, logoutCallback, moEngageHelper, apptimizeConfig and securityHelper. Each one apart from apptimizeConfig and securityHelper reads from the matching provider. The event tracker comes from provideEventTracker, which AppComponent also uses for application.appEvents, so both draw from one source. HomeActivity moves onto InjectedActivity, and that base probably expects this entry point. I will keep the existing shape: a fresh FeatureFlags per injection and an EmulatorDetector built on the application context taken from appContextHolder. I won't rework either one. The RootBeerHolder is fetched into a local and never assigned. I leave that unchanged for now, but whether it should reach the activity still needs a look.

A test should build the component, inject a HomeActivity, and assert that every field listed above is non-null. It should check that userRepository and moEngageHelper are the same instances the singleton providers return. It should also check that two injections yield distinct apptimizeConfig objects.